When a device that was factory reset (its app bind flag cleared) is added by serial number, the app should treat it as a fresh device. It should belong only to the account adding it, be marked bound again, and no longer show up under whatever account owned it before. We need a test that guarantees this handover.

The existing SnAddDevActivity tests cover adding by serial and filling fields from a scanned code. None of them cover a device that already has a master account but whose General.AppBindFlag config has BeBinded set to false, which is the state a physical reset leaves. In the fake store, the device c0ffee0000000002 probably belongs to "demo" by default, so it makes a good subject. The case matters because if the add flow only appends the serial to the new account, the device ends up listed under two owners and stays marked unbound.

The test logs in as "guest", clears the bind flag in Store, and sets a local password through FunSDK.DevSetLocalPwd. It then enters the serial, clicks add_device and idles the main looper so the asynchronous callbacks run. It should check four things: guest's device list now contains the serial, demo's list no longer does, the device's master is "guest", and BeBinded is true again. Whether the add path already does the rebinding and removal, or needs work, still has to be checked against the SDK fake.